The payment sync code in the installment pay screen builds its JSON payloads with local names that suggest country data and an inventory index, even though the values are customer payment details: account numbers and amounts. Anyone reading or debugging the sync path has to work out that the "country" objects are payment rows. I want those locals in both payload builders renamed so they say what they hold. The JSON sent to the server must stay exactly the same: same keys, same values, and the same skipping of empty rows.

Two places in the activity turn local records into JSON for upload. In checkDBForSync, the code loops over productInfoDBList and builds one object per product holding "AccountNo" and "Amount". Each object goes into an array, and that array is put on customerData under "CustomerPaymentDetailsList". The second place, further down, does the same with customerInfoByIdList, taking the amount from getPayable(). Both use a declared JSONObject called countryData, a JSONArray called countryArray and a loop index called inVen. None of these names matches what the code does. The objects are payment detail entries, the array is the details list, and the index is a plain position in a list of products or customers.

Nothing is broken here. The problem is only in how the code reads. When I follow the sync flow, "countryData" makes me think of some country lookup, and "inVen" looks like an abbreviation I can't place. I want the names to match the JSON key they end up under. I'll use paymentDetail for each object, paymentDetailList for the array that becomes "CustomerPaymentDetailsList", and a plain k for the index.

I could pull the two near-identical loops into one shared helper, since they differ only in the source list, the getter used for the amount and the key put in the empty-row branch. I'm not doing that now. The two lists hold different types, one calls getAmount() and the other getPayable(), and the empty-row branches put null under different keys ("productInfoDBList" in the first, "CustomerPaymentDetailsList" in the second). Merging them would mean deciding how those differences should be handled, and that is a behaviour question, not a naming one. A rename in place keeps the change easy to review and leaves the payload exactly as it is.

The rename must not change any behaviour, so I'm leaving every JSON key string, every null check and every try/catch as it is. In checkDBForSync the declaration at the top of the method also has to be renamed, because the loop assigns to it rather than declaring a new variable. In the second method the object is declared inside the loop, so that rename stays local. I need to catch every use of the old names, including the array.put and the customerData.put calls, or the build will fail. A compile error is at least an honest signal if I miss one. The comments describing the skip-on-null behaviour still read correctly and need no edits. The mixed-up key in the first method's null branch stays untouched. Whether it is intended probably deserves its own look.

Names could clash within each enclosing scope. The new k could collide with another variable of that name in the surrounding try blocks or the method. From what I'm editing it doesn't seem to, but the compiler will confirm this. paymentDetail and paymentDetailList are new to both methods as far as I'm touching them.

A test should confirm that, for a given list of records, the produced customerData JSON is the same before and after. Rows with both account number and amount or payable null should be left out of the details array. Other rows should appear in order with "AccountNo" and "Amount". When every row is skipped, "CustomerPaymentDetailsList" should be absent. Comparing serialized payloads for a mixed list and an all-empty list in each method would pin that down.